When the login broadcast ("login") or the avatar-change broadcast ("changeFace") arrives, the receiver asks for the signed-in user's info through the old user-sync route. That should go through the golo user API that the rest of the app now uses. This keeps a single path for fetching user info, and that path is set up with the application context at startup.

The receiver handles two actions in the same way. On "login" and on "changeFace" it calls UserSync.sync with three arguments. The first is the stored user_id, the second is null, and the third is "1" when current_country equals "CN" ignoring case, otherwise "2". Logout does nothing. I am replacing only the callee with GoloUserApi.requestUserInfo and keeping the same argument order and values, so the country check and the null second argument stay as they are. GoloUserApi is initialised in GDApplication.onCreate with the application context. The receiver probably relies on that init having run before any broadcast arrives, and I still need to confirm that requestUserInfo accepts the same three-argument shape.

Other callers of UserSync need a look. If none are left, the class can probably go. One edge case stays unchanged: if current_country is unset, the get may return null and the equalsIgnoreCase call would fail, so I should check what PreferencesManager returns. A test should send "login" and "changeFace" and verify that requestUserInfo receives user_id, null, and "1" for CN or "2" for any other country.